Three SDK behaviours need fixing. The sensitive-word check should send its query signed the way the server expects. Starting the SDK twice should not disturb crash reporting or stop uncaught exceptions reaching the game's own handler. The customer-service page should receive visitor names with spaces or symbols intact.

The shield test checks that `checkShield` reports "pass" or a rejection. It never looks at the full query that reached the server, only at the `content` parameter of the banned request. I want it to pin the exact query the server gets for "hello", compared against `Platform.signed("content=hello", "YOUR_SIGN_KEY")`. That way the request is held to the same signed form as the other endpoints, not checked loosely. In the crash test, `Platform.startSdk()` runs once before a game thread throws. Calling it a second time reproduces a host app that initialises twice. That would probably make the SDK wrap its own crash handler again, so exceptions loop or get reported twice. The fix belongs in start-up: a second start should not add another layer. The test then still expects the original exception to be handed to the default handler that was installed earlier.

The customer-service URL is built by joining the role name into the query string unencoded. The current test used the plain name "Hero", which hid this. A name like "Hero One >_<" breaks the URL. I plan to encode each parameter and extend the web screen test so it parses the URL instead of matching the whole string. It should check the base path, `game_appid`, `visitor_id` and `visitor_name`, and that the Base64 `extra` decodes back to the original JSON.